On the branch reservation screen, changing the club or date while the service is unavailable leaves the old facility, service, time and venue choices in the spinners. They can still be picked, and save stays enabled. A facility from Merkez Şube, for example, is still offered after switching to Sahil Şube. Stale choices should vanish and save should be off until fresh data arrives.

Right now resetSpinners, when not restoring, only replaces tesislerList, servislerList, saatler and uygunMekanlarList with empty lists. The spinners keep whatever adapters they had, so the previous facility, service, time and venue entries stay visible and selectable. Save also stays on. If the follow-up request fails, nothing refills them, and the user can save a reservation built from the old club's data. I will give each of the four spinners an empty adapter with Helper.setupEmptySpinner and call disableSave in that same non-restore branch. During a restore the lists and spinners still have to stay as they are, because the rebuilt spinners index into the saved lists. I will extend the comment to cover both cases.

For the test, I will widen the seed helper so tennis is also offered at Sahil Fitness (TesisID 3) as well as Merkez Stüdyo. That means renaming it to tennisAlsoAtTheStudios and updating BranchSchedulerTest to match. The existing BransRezYapTest case gets a clearer name. It then selects the second club and asserts that the facility spinner is empty, so no Merkez Şube facility is offered at Sahil Şube.